The result handler in EventTracking keeps its outcome in a variable named `s`, which says nothing about what it holds. The code should be easier to read and maintain, with each variable's name showing its purpose and no change in behaviour.

In the EventTracking parsing block, `s` holds the result code. It starts at "2". It becomes "0" when `status` equals "success", and the tracked items are cleared and reloaded from `content`. It becomes "3" on "error", with `errorMessage` set from `errormsg`. Then it is returned. A comment notes that the code stays "0" once success is seen, even if a later parse step throws. That holds because the assignment comes before the deletion and the array walk inside the try. I am renaming it to `resultCode` at every use and keeping that order, so the behaviour stays the same.

This is part of a wider cleanup of vague local names and redundant temporaries, such as the URL aliases in the upload code and `text2`, `k` and `m` in the chat code. A test should still check "0" for success, "3" for error, and "2" for an unparseable response.